The base fragment now exposes its view binding and presenter only as Kotlin properties, and the old getBinding() and getPresenter() calls no longer resolve. That leaves the sign-up error handler unable to compile, along with the other helpers that touch fragment views. The handler should read the binding as a property and behave exactly as it does now. Submit is enabled only while the form is valid. The helper text shows only while the form is invalid. The repeat-password and credential errors turn on and off together with their messages.

Today the sign-up error handler reaches the fragment's views by calling fragment.getBinding() and casting the result to FragmentSignUpBinding. In the form-validity branch, it sets submitButton.isEnabled to the validity flag and shows or hides submitHelper with the opposite value. In the repeat-password branch, it enables or disables the error on repeatPasswordLayout and then sets or clears the error text. The credential branch does the same for credentialLayout, but it also keeps the error hidden while the credential input text is null or blank.

The base fragment is being reworked. Its presenter, resource manager and other injected members get their JVM getter names changed with @get:JvmName, and the binding getter gets its own @JvmName. It also drops the bound on V and implements ErrorView. After that, a call spelled getBinding() probably no longer matches the property from Kotlin, and any hand-written getBinding() in the hierarchy would have clashed with the property getter anyway. The clean fix on the caller side is plain property access: fragment.binding. I could add a forwarding getBinding() function back to the base class, but that reintroduces the same name the rename is avoiding, so I update the callers instead.

The edit is mechanical. Every fragment.getBinding() in this handler becomes fragment.binding, with the same cast and the same order of statements. I leave the repeated lookups (binding and binding2) in place so behaviour stays identical. The credential branch still calls fragment.getResourceManager().getString(...) and the repeat-password branch still calls fragment.getString(...). The resourceManager getter is also being renamed, so I still need to check that getResourceManager() resolves, probably through a method declared elsewhere, perhaps on ErrorView. The same switch from getBinding() and getPresenter() to property access is needed in SignUpClickListener, PreferencesUiBinder, UserDetailsObserver and UserDetailsCollector. Other subclasses and helpers may still use the old spellings and need a search.

Tests should pin down the visible behaviour. The submit button's enabled state should match the validity flag, and the helper should be gone when the form is valid. Each error layout should have isErrorEnabled and the error text set or cleared together. The credential error should stay hidden when the input is blank or null, even if the flag says invalid.